The adapters built on TempletRecyclerViewAdapter each override the holder factory under a different name: createHolder, createItemViewHolder or createTempletViewHolder. They also extend the base class raw, without saying what item type they hold. Every subclass should override one agreed factory method and declare its element type. That keeps the overrides compiling against the base class and lets the compiler check item types.

SendRecordAdapter extends TempletRecyclerViewAdapter raw. Its onCreateViewHolder delegates to an overridden createHolder, which inflates item_send_record into a RecordViewHolder. Sibling adapters override differently named factories. With the base class settling on a single factory name, createHolder here would likely stop overriding anything, so the @Override would fail to compile. I'll rename it to createTempletHolder and call it from onCreateViewHolder, the same as the other adapters. I'm keeping the explicit onCreateViewHolder override rather than dropping it and leaning on the base dispatch, to match the siblings.

This adapter holds SendRecordEntity items, so I'll parameterize it as TempletRecyclerViewAdapter<SendRecordEntity>. The constructor still takes a raw ArrayList. That probably yields an unchecked warning, and I'm leaving it for now. The shared callbackData ItemHolder stays as it is. Other adapters also pick up field renames such as TAG becoming tag, so any TAG use further down this file still needs a look. A test should confirm that onCreateViewHolder returns a RecordViewHolder.